The background database update stores the wrong "last updated" date for emergency categories. It reads that date from the radio database because both tables are named "category". The result is that the emergency category sync either re-downloads everything or misses changes. The emergency category date should come from the emergency database's own category table. The radio lookups should keep working as they do today.

Right now getMaxDateServ takes only a table name and picks a database from a chain of if/else branches, where the first match wins. The radio branch matches "myradio", "myradio2" and "category", so the call that fills MaxDateServeEmergencyCategory runs its "select max(dupdate)" query against the radio database and never reaches the emergency branch. The existing comments admit this. They note that the value ends up the same as the radio category date. The root cause is the clash between table names: the table name alone cannot tell the two "category" tables apart.

I'll add an optional emergency flag to getMaxDateServ that defaults to false. The radio branch will then match "category" only when that flag is off. The emergency category call passes true, which lets it fall through to the later branch. I'm assuming that branch handles "category" against the emergency database, and I still need to check that it does. Every existing caller keeps its behaviour through the default, so no other call site has to change. I prefer this to renaming tables or adding a separate function, because the schema stays untouched and the query building stays shared. The outdated comments go away. A test should show that the emergency category date matches max(dupdate) from the emergency database's category table, and that the radio category date still comes from the radio database.